Push notification setup in HomeActivity calls the OneSignal SDK through unclear single-letter names, m0, m0.l, m0.w and a(). These don't match the library's public API, so the startup code is hard to read and maintain. It should use OneSignal's documented initialization, with in-focus notifications still shown as notifications.

Right now HomeActivity imports com.onesignal.m0. It gets a builder from m0.n(this), passes m0.w.Notification to builder.a(...), then calls builder.a() again with no arguments. The intent is probably starting OneSignal and showing in-focus messages as system notifications, but nobody can tell that from the names. Two overloaded a() calls doing different things also makes mistakes easy. I'll switch to the public API: OneSignal.startInit(this) returns an OneSignal.Builder, then inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification), then init(). I'm keeping the same options and the same call order, right after the progress-dialog timer is scheduled and before the intent is read, so behavior shouldn't change.

DetailActivity has the same problem, with descriptionView.l() used for text expansion, and it gets the same treatment. I still need to check that the OneSignal dependency in the build is a version that exposes startInit and OSInFocusDisplayOption. A test should confirm that the app launches without a linkage error and that a push received while HomeActivity is in the foreground shows as a notification.